When the statement screen's period is longer than the allowed number of months, the app shows a toast and moves the start date back. But the new start is still too early: with an end of 20 June and a 3-month limit it becomes 1 March, and that range is still too wide. The user should get a start date on a day 1 that the next "Charger" click accepts, so loading goes on to the PIN step.

When the range is too wide, the handler calls m.a(false), shows the "Intervalle trop grande" toast and rebuilds dateDebut. It starts from mWD_SAI_Au, steps back vWD_W_CLIENT_INTERVALLE_PERIODE_RELEVE months with opDecProp on PROP_MOIS, and sets PROP_JOUR to 1. Snapping to day 1 pushes the start even earlier than end minus limit. So whenever the end date is past the 1st, the corrected range still goes over the limit, and the next click probably hits the same rejection.

I don't want to drop the day-1 rule, so I'll keep it and add a check. I set dateLimite to the new start plus the limit in months. If that is still before mWD_SAI_Au (opInf), I move dateDebut forward one month. For end 20 June this gives 1 April. When the end is itself a 1st, the limit date equals the end date, opInf is false, and the start stays put. I need to check that the earlier validation compares dates the same way, so the corrected start really passes. A test should set the limit to 3 and enter 20260105 to 20260620. It should then check the toast text, that SAI_Periode_du becomes 20260401, and that a second click asks only for the PIN.